The attachment list adapter and the code around it decide everything by bare numbers. File types 1 to 7 choose the placeholder icon, and states 1 to 4 control the overlays, the remove button and what a tap does. The task and order presenters and the image-loading interactor repeat the same numbers. Nobody reading `state == 4` or `type == 1` can tell what it means without a comment, and the comments just restate the numbers. The literals should be replaced with readable names that are shared everywhere, and the comments should describe states by meaning. Behaviour must stay exactly as it is.

Right now the adapter's bind step maps `attachmentFile.type` through a `when` on the literals 1 to 7. Each value gives an image, xls, doc, pdf, txt, presentation or zip placeholder, and anything else gives the unknown icon. State drives the rest. The remove button shows only when state is not 3, the adapter is in add mode and it is enabled. A tap does nothing in state 3 and opens the local file in state 1. In state 4 with add mode it re-uploads from the stored url, and in every other case it downloads by id. `setupImage` decodes a preview only for type 1. `processState` toggles the containers for states 1 to 4 and leaves visibility alone for any other value. The comments explain all of this in terms of "state 3" and "type 1", which says nothing about what those values mean.

The real problem is that the meaning of each number lives only in people's heads and in scattered comments. State 1 is "content available", 2 is "ready to load", 3 is "loading" and 4 is "error". The types are the file kinds behind the icons. The same numbers also show up in `FileAttachmentInteractor.startImageFilesLoadingIfNeeded` (state 2, type 1) and in the task, order and notification create presenters, which keep only state-1 attachments as ids to send. Any drift between these places would break silently.

I'll put named constants on `FileAttachmentForView`'s companion, for example `ATTACHMENT_FILE_STATE_LOADING` and `ATTACHMENT_FILE_VIEW_TYPE_IMAGE`, and use them everywhere. An enum or a sealed class is tempting, but `state` and `type` are plain `Int` fields. Changing their type would touch the model, its parsing and every Java caller, which goes well beyond a readability fix. Named Int constants keep the data unchanged and the scope small. In Kotlin I can import them directly so the `when` branches read cleanly. The Java presenters refer to them through the class name, so the constants need to be visible as static fields from Java. Probably that means `const val`, and I should confirm that when I write them.

Each constant must hold exactly the number it replaces, or behaviour shifts. The `else` fallback to the unknown icon has to stay, and so does `processState`'s behaviour of ignoring unknown states. Both are there on purpose, for values outside the known set. The ordering in the click handler matters as well. The loading check comes first, then content, then error with add mode, then download. Swapping literals for names must not change that order. The note that the remove click reads the item at the bound position, not the captured `attachmentFile`, stays true and needs no change.

Beyond the adapter, I update the interactor's readiness check to compare against the ready-to-load and image constants, and the three presenters' `updateAttachmentsIds` loops to compare against the content constant. I'll reword their comments too, so "state 1" becomes "files with their content". I should also search the project for any remaining `getState() ==` or `.type ==` comparisons against bare ints that these places don't cover.

A test should check that every type constant maps to its expected drawable and an out-of-range type maps to the unknown one. It should also cover the four click outcomes: loading ignored, content opens, error in add mode uploads, and any other case downloads. `processState` needs checks that it sets the expected visibilities for each named state. A small check that the presenters collect only content-state ids would catch a wrong constant value.